The position, size and rotation accessors in ItemTransformController, which the pinch-scale and drag code call all the time, have names that are hard to read. Some end in a bare "2" (getFrameX2, getFrameY2, getRotation2) and others do not (getFrameWidth, getFrameHeight), so the set looks inconsistent and makes it seem there is a second frame or rotation. I want these accessors to have clear, consistent names that say they read a value of the item being edited. The scaling, snapping and dragging behaviour must stay exactly as it is.

In ItemTransformController, the overrides getFrameX2, getFrameY2, getFrameWidth, getFrameHeight and getRotation2 each cast the passed View to ItemEditView. They return getFrameX, getFrameY, getFrameW, getFrameH and getRotation. The scale path calls them repeatedly. It computes scaledSize from the width and aspectRatio, clamps it with clampToMax, derives offset from focusX/focusY and half the growth, computes the centre cx/cy for snapToGuides, and snaps the angle with snapAngle. The drag path reads the same values and then calls applyLayout with the original size and rotation. Nothing is broken. The problem is only that the names are confusing. The "2" suffix means nothing, and only three of the five accessors carry it.

I want one prefix for all five. They all take a View item and describe that item, so getItemX, getItemY, getItemWidth, getItemHeight and getItemRotation read naturally at the call sites. I don't want to keep "Frame" in the names. ItemEditView already has getFrameX/getFrameW, and a controller method named almost the same invites mix-ups between the two layers. I also don't want plain getRotation(View), even though it is legal here. It sits too close to View.getRotation() for a reader skimming the code. Using "Item" for rotation as well keeps the group uniform. The bodies stay unchanged. Each still delegates to the same ItemEditView getter, so every number flowing into clampToMax, snapToGuides, snapAngle and applyLayout is identical.

Every method carries @Override, so the abstract or base declarations in ItemEditController must be renamed the same way, or this class stops compiling. Any other subclass of ItemEditController, and any code that calls these accessors through the base type, probably needs the same rename. I still need to search the project for getFrameX2, getFrameY2, getFrameWidth, getFrameHeight and getRotation2 to catch them all. The @Override annotations help here: a subclass that misses the rename fails to compile instead of silently adding a new method.

Within this file I must replace every call site, not just the declarations. That includes the scale block: origX/origY, the two cx/cy lines and the applyLayout left/top arguments. It also includes the drag block: origX through origH, cx/cy, and the full applyLayout call with width, height and rotation. A missed call would not compile once the base method is gone, so nothing can half-work.

I need to be careful with getFrameWidth and getFrameHeight. The names getFrameW/getFrameH on ItemEditView are a different pair, and those stay untouched. I am only renaming the controller-level accessors, not the view's getters. I'll leave the comments as they are. They talk about the frame scaling around its centre and the position changing while size and rotation are kept, and that is still accurate.

Since behaviour shouldn't move at all, a test should pin it at the outputs. For a given item frame, scaleFactor, aspectRatio, focus point and angleDelta, the scale handler should produce the same left, top, width, height and rotation passed to applyLayout as before. That includes the half-growth offset from the comment: width 100 scaled to 120 with focusX 0 gives offset -10. For a drag, the width, height and rotation passed to applyLayout should equal the item's current values, and only left/top should shift by the offset. Each new accessor should also return exactly the matching ItemEditView getter for a sample view.